On the help screen, entering a non-numeric or out-of-range Dorrorix ID or workout ID and tapping the button does nothing at all, so the user gets no feedback. The screen should tell the user the ID is invalid and point to the field that is wrong.

In HelpActivity, both click handlers read the text from their input, skip it if it is null or empty, and pass it to Long.parseLong before starting DownloadDorrorixActivity with the fileId and an isDorrorix flag. When the text does not parse, Long.parseLong throws NumberFormatException, and both catch blocks are empty. The exception is swallowed and the tap looks dead. The comment above the Dorrorix parse even says the click does nothing in that case.

The smallest fix is to call setError("Invalid id") on the field that failed, dorrorixId in one handler and workoutId in the other. That puts the message right on the input, which works better here than a Toast or dialog. Empty input still does nothing, because the existing guard is untouched. I also need to update the comment. A test should enter something like "abc" or a value too large for a long, tap, and check that the error appears on the correct field and no activity starts.